ChopRows drops the column-name row, so anything reading its output gets data without headers and mislabels or misreads the columns. The header row should always come through, with only the data rows thinned by the compare-column tolerance. The last row still isn't copied, as before. A test should show that a small table keeps its header and loses the near-equal rows.

The loop starts at startrow = 1, so row 0, the column names, is never looked at. That is why it never reaches the output, even though the loop already has a row == 0 branch that resets skipped and bumps newCount, probably to flag the header for keeping. That branch is dead today. Starting at 0 looks like the obvious fix, but the loop parses y0 and y1 with Double.valueOf at the top of every pass, before any branch. On row 0 that would parse header text such as "v" and throw. I could add the header back after the loop instead, but the existing row == 0 branch shows the loop was meant to handle it, so I'll use that.

So I set startrow to 0 and move the two Double.valueOf calls into the else branch, the only place the tolerance and leaveEvery logic needs them. The branch that flags indata.length - 2 doesn't use the values either. The last row is still never copied, and I'll reword the class comment to say so. The test should run a table like t,v with values 5,5,5,9,9. It should check that the header survives, along with the rows the tolerance keeps, and that nothing throws on the text header.